The libraries settings panel shows a library's archive path relative to the project or workspace root. It does this by a plain prefix match. So a JAR under a sibling directory such as "/ws/app2/x.jar" is treated as inside "/ws/app" and shown with a mangled path. A root should count only when the archive really lies beneath it.

The panel takes library.archive() as a string and compares it with project.root(). If the string starts with the root, the panel strips that many characters. Otherwise it tries project.workspace().root() the same way. String.startsWith has no notion of path boundaries. For a project rooted at "/ws/app", an archive at "/ws/app2/x.jar" matches and is shown as "2/x.jar". This gets more likely now that workspace-relative library paths such as "/Other/lib/x.jar" are resolved against the workspace root, because sibling project names can share prefixes.

The smallest fix is to require the root followed by File.separator. Stripping only pn.length() characters still keeps the leading separator, as the comment promises ("/lib/x.jar"). I'm not switching to Path.startsWith. It would also work, but the display logic and its documented leading-separator form are string-based. One edge case remains: a root string that already ends in a separator would never match. The roots probably have no trailing separator, but that needs a look. A test should check that a sibling-prefixed archive is shown unchanged and that a genuinely nested one still shows as "/lib/x.jar".